The search view's effect helper is hard to read and maintain because it depends on types and methods with opaque, meaningless names: a one-letter container lookup, an unnamed glass-support check, a resource lookup called by a single letter, and a helper typed by an unclear class. The surrounding search view code is moving to descriptive, consistent names, and this helper must keep compiling and working against them. Behaviour must stay exactly the same: the same glass availability rule, the same colour lookup fallback, the same glass on/off switching and the same choice of attach target during prepare.

Right now SearchViewEffectHelper keeps its helper as an a_2 and takes one in its constructor. In prepare it asks that helper for the attach target through p(), but only when attachTarget is still null and helper is non-null, and only before super.prepare() runs. isEffectAvailable combines Material.y() with a check that the intensity is not Scene2.GlassSetting.OFF and that effectDisabled is false. The background colour code first tries ContextUtils.e with the "vivo" package. If ResourceUtils.y rejects that id, it falls back to ResourceUtils.q for a local colour id. The glass toggle calls startGlass or stopGlass on the effect depending on the enabled flag.

The helper that owns this object, VSearchViewAiosHelper, already implements ContainerProvider. So the honest type for the constructor parameter and field is that interface, not an unclear class whose only job here is to return a container. Typing it as ContainerProvider also lets me drop the com.torviria.widget.search.helper.child.a_2 import, and I can call getContainer() instead of p(). The material SDK and resource utilities are getting readable names at the same time, so y() becomes isGlassSupported() and q() becomes getIdentifier(). The separate start and stop calls collapse into setGlassEnabled with true or false. I keep the if/else around the glass call rather than passing the flag straight through. That keeps the early-return path above it untouched and the change purely mechanical.

The edge cases are about not shifting behaviour. The null guards in prepare stay in place, so a target set earlier still wins and a missing helper is still tolerated. The ResourceUtils.y validity checks around the fallback colour stay, as does the ResourceUtils.d colour read. I have to make sure setGlassEnabled(false) really does what stopGlass did, including any teardown, and is not just a flag flip. That needs a look in the effect class.

Other places have to change in step. Anything still constructing this helper with the old type needs updating, and other callers of p(), y(), q(), startGlass and stopGlass probably need the same renames. Tests should pin down that isEffectAvailable is false when intensity is OFF or the effect is disabled, and that prepare takes the container only when no target was set. They should also check that toggling glass on and off leaves the effect in the same state as before.